The configuration getters that the reader screen, the PDF viewer, the downloader and the tests depend on have opaque letter names such as getKeyC, getKeyE, getKeyG, getKeyH, getKeyM, getKeyN, getKeyK and getKeyU. A reader cannot tell which one is the book id extra, which is the title extra, which is the folder prefix and which is the ad unit. That makes mistakes easy, such as passing the wrong extra between activities. The keys in use should carry names that say what they are for, and every caller should stay consistent. Stored values and runtime behaviour must not change.

Today every intent extra, path prefix and ad id reaches this activity through an AppConfig getter named by a letter. Within this class, readIntentExtras reads getKeyC as the book id and getKeyE as the title, and it treats a missing getKeyG boolean as true. It also builds bookFile from getKeyH plus bookId. buildItemFile uses the same getKeyH prefix, and the toolbar title reads getKeyE again. openPdfViewer sends getKeyM, getKeyC, getKeyN and getKeyG to PdfActivity. The interstitial load passes config.getKeyU. Each of these can only be worked out by its usage, and the sending and reading sides have to match by letter alone.

The cause is simply that the names carry no meaning. I want to rename the private fields and their getters in AppConfig to describe their roles. keyC becomes bookIdKey, keyE bookTitleKey, keyG pdfEnabledKey, keyH bookDirPrefix, keyM fileNameKey, keyN urlKey, keyK remotePathPrefix, keyU interstitialAdUnitId and keyB indexKey. Every field keeps its StringPool.getString initializer with the same argument, so the extra keys and the folder prefix stay exactly as they are. Files already saved under the old folder names still resolve, and intents built elsewhere still match. I leave keys whose purpose I haven't pinned down, such as keyD, keyF, keyI, keyO and keyP, under their current names for now rather than guess. I won't add a wrapper or accessor layer either. A plain rename keeps behaviour fixed and keeps the change small.

The logic here must not move along with the names. String.valueOf still turns a missing extra into "null". The pdfEnabled default of true, with a change only to false, stays. The null-bookId branch in buildItemFile remains, and so does the config.getEnabled() guard. Only the identifiers change.

Other callers have to follow. PdfActivity reads the book id and file name and builds its file from the prefix. DownloadWithValidation builds the remote path from the old getKeyK and the local path from getKeyH, and its path comment mentions keyH, so that comment should say "book dir prefix". ReadTest and AppTestSupport build intents and chapter paths with the old getters. Any other caller of the renamed getters still needs a search, because the compiler will flag leftovers, but only where they are compiled.

For tests, the existing ones already pin the contract, so they just move to the new names. assertOpensViewer checks that the file name, book id, url and pdf-enabled extras reach PdfActivity. chapterFile expects the prefix, book key, slash and file name layout that both the downloader and the viewer use. If these pass unchanged apart from the names, the rename kept the extras and paths the same.